The PTZ indicator text on the camera overlay stays visible when the overlay switches into a non-live state: not connected, no video, covert, or the level-two covert status. In these states there is no live picture to steer, so a leftover PTZ label is misleading, and in covert modes it also shows over the black screen. It should be hidden whenever the overlay leaves live view.

In CameraOverlayView, each non-live state method (showNotConnected, showNoVideo, showCovert, setStatusCovertLv2) begins by setting showLive to false and then adjusts statusText, infoText, noVideoImage or the background. None of them touch ptzText, so whatever visibility it had in live mode carries over. The covert paths paint the background black to hide what is underneath, but a visible ptzText is a child of the overlay and still draws on top of that black.

I'm setting ptzText to INVISIBLE right after showLive = false in all four methods. It stays next to the state flag, and each entry point stays self-contained, which matches how these methods already reset their own views. I use INVISIBLE, not GONE, so the hidden label probably keeps its space in the RelativeLayout and sibling positions don't move. I still need to check that the live-view path makes ptzText visible again when PTZ applies; otherwise it stays hidden after recovery. A test should go live with PTZ showing, call each of the four methods, assert ptzText is INVISIBLE, then return to live and confirm it is shown again.